When the SDK is asked to start its service while the app is in the background, the system refuses the start and the failure is only logged. Callbacks waiting on that request are never called, so callers hang. Instead, they should receive an error that does not trigger a reconnect.

Today startService in TectonicSDK calls ctx.startService(intent). It catches the IllegalStateException that the platform throws for a background start and only logs a warning when DEBUG is set. The comment says what this means: callbacks registered for that intent stay registered and are never invoked. Anything waiting on the result, such as an Rx subscription, never completes. The intent already carries the method id under TecService.ARG_METHOD_ID, so I can route a failure back through the same path a real reply uses. I will call onMessageReceived with a JsonResultEvent for that id, wrapping the exception as a TectonicException with SYSTEM_ERROR.

I pick SYSTEM_ERROR deliberately. The comment will state that this code does not set off a reconnect, and that is what I want, since retrying a background start would only fail again. I still need to check in onMessageReceived that this code really skips the reconnect path. I also need to check what happens when the intent has no method id and getStringExtra returns null. A test should force startService to throw IllegalStateException and then assert two things: the registered callback receives a TectonicException with SYSTEM_ERROR, and no reconnect is attempted.